The floating (sticky) group header in the detail view's expandable list can show the wrong group after the adapter's data changes. Sections load one at a time and shift group positions, so the header can stay stale. Whenever the data set changes or is invalidated, the header should be rebuilt for the correct group.

Right now the list view clears `floatingGroupView` and resets `floatingGroupPosition` to -1 only in `setAdapter`. After that, the cached header view stays alive through any `notifyDataSetChanged` on the adapter. Because the detail view's sections load one by one, each load can insert groups and shift positions. The cached view can then hold content from a different group. I want a `DataSetObserver` held as a final field whose `onChanged` and `onInvalidated` both null out `floatingGroupView`, so the next draw rebuilds it. I am not resetting `floatingGroupPosition` in the observer. The drawing code probably recomputes it and rebuilds the view when the view is null, but I should confirm that before relying on it.

Registration belongs in `setAdapter`. Before swapping, I unregister from the current `getExpandableListAdapter()` if it is non-null, so an old adapter never keeps a reference to this view or fires into it. I register with the new adapter only when it is not null. A test should show that calling `notifyDataSetChanged` after adding a group in front clears the cached header. It should also show that replacing the adapter leaves the old one without our observer.